When one list file is missing, GetIndices stops reading at that file. Its list and every list read after it stay empty. A blank line followed by more text also aborts the whole load with an exception. Each list file should be read on its own. One that cannot be read should be reported by path, and the rest should still load.

Today ReadIndexList has no catch of its own. A missing file makes FileReader throw, and that IOException reaches GetIndices. GetIndices catches it and returns, so every ReadIndexList call after the failing one is skipped. IndicesListLocation is read first, so one missing Indices.csv leaves Stocks, Germany and everything else empty. A blank line before more text reaches lineScan.next() with nothing to read, and the resulting NoSuchElementException escapes GetIndices entirely. I want to handle the failure per file. The IOException gets caught inside ReadIndexList and printed as "Cannot read list " plus the path and the message. lineScan.next() gets guarded with hasNext(), so a blank line or a lone tab adds nothing. Wrapping each call inside GetIndices would also work, but it repeats the same handling many times. The javadocs and the comment on read order need updating, since order no longer decides which lists get filled.

The unit test for a missing file should now expect no exception and an unchanged Names list. The ordering test should include a blank line and a lone-tab line in the middle of the file. The integration test should leave out Indices.csv instead of Other.csv, which makes the first read fail. It should assert that the report line naming that path appears and that Stocks still loads.